In the suggestion list, the typed text is meant to appear in bold inside a favorite's title. When the title has characters that get longer when lowercased, such as "İ", the bold lands on the wrong characters. The bold should always cover exactly the matched text.

The highlighting code lowercases both the title and the query with the default locale. It calls indexOf on the lowercased copies and then uses that index as a span start on the original text. That only works while lowercasing keeps the length. "\u0130" becomes two characters in lowercase, so every such character earlier in the title moves the index right. The bold span then covers the wrong characters, or can run past the end of the text. The root problem is that the match offset comes from a different string than the one being styled.

I'll search the original text directly. At each start position I test text.regionMatches with ignoreCase set to true, so every offset belongs to the real title. This also removes the Locale import. A case-insensitive comparison in one particular locale would not fix the length shift, which is why I avoid that path. The span end still uses query.length(), and the loop stops where i + q.length() would pass the text length, so an over-long query simply finds no match.

The test adds a favorite titled "\u0130\u0130 gravel" and types "gravel". It then asserts that the first StyleSpan on the favorite's title covers exactly "gravel".